In LoginActivity, the login request callbacks and the keyboard-hiding hit test use placeholder names such as arg0, arg1, arg2, int1, i, j, k and m. These say nothing about what the values are, so the code is hard to read and review. The wanted outcome is for these parameters and locals to have descriptive names. Behaviour must stay exactly the same: the same toast on error, the same JSON handling, and the same rule for when the keyboard hides.

The anonymous StringCallback overrides onError and onResponse with parameters named arg0, arg1 and arg2. A reader has to remember the callback signature to know that arg1 in onError is the exception whose message goes into the toast, and that arg0 in onResponse is the response body passed to JSON.parseObject. I'll rename them to call, e, id and response, id, so they say what they are. In isShouldHideKeyboard, getLocationInWindow fills a two-element array. Its two entries are then used with the view's width and height to build a rectangle, and the method returns true when the touch falls outside it. Naming these left, top, right and bottom makes the bounds check read like what it is.

This is purely a rename inside method bodies and parameter lists. Parameter names are not part of the override signature, so nothing outside the file needs to change. I'll keep the comparison operators and the negated-OR form exactly as they are, strict greater-than and less-than included. A touch exactly on an edge still counts as outside and hides the keyboard. The only check is that the new names don't shadow fields the callbacks use, such as mBtnLogin, and they don't. No new test is needed beyond confirming it compiles and that login and tap-outside still work as before.